The tag list screen has three problems. If the screen turns while the create-tag dialog is open, the restored dialog no longer saves to the list. The add-tag menu item is labelled "Search" when it should say it creates a tag. And after a tag is removed successfully, the remove method still returns false, so callers cannot tell that it worked. These should be fixed so that tag creation survives rotation, the menu label is accurate, and removal reports success.

When the fragment sets up its view, it builds a fresh mTagDialogListener whose callback restarts TAG_LOADER. After a configuration change, the system restores the TagDialogFragment that was showing under the "tag_dialog" tag, but that restored dialog still holds the listener from the destroyed fragment, or possibly none. A save then probably reaches nothing alive, and the list never reloads. My fix is to look up the dialog in the activity's support fragment manager right after creating the listener, and if it is there, hand it the new listener through setTagDialogListener. I could make the dialog find its listener on its own through a target fragment, but that needs a larger refactor. Re-attaching at this point is narrow and sits beside where the listener is built. It needs the same tag string that the dialog is shown with, which I should check. If no dialog is restored, the lookup returns null and nothing changes.

The menu item uses R.string.search, so it should use a create_tag string, which has to exist in the resources. In removeTag, the success branch notifies SongProvider.CONTENT_URI and then sets result to false. It should set result to true. Tests should check that removeTag returns true for an existing tag. A second test should click add-tag, recreate the activity, enter a name, save, and confirm that the list shows one tag.